In the terms form of the e-mail sign-up screen, assigning the helper or the view model does not refresh the layout. Setting the helper never reaches the fragment variable the layout actually binds. Both setters should make the form show the new values straight away.

Today setHelper stores the object in mHelper and calls requestRebind(). setViewModel stores mViewModel and calls requestRebind(). Neither setter marks any binding dirty. So the pending rebind probably finds nothing to do, and the views keep their old state. The helper is also kept in a field the generated expressions probably never read. The layout uses a separate vm setter that expects an EmailSignUpFragment. Callers that pass the fragment as "helper" therefore never wire it in. The e-mail field's focus handler reads the view model through getEventHandler, so a stale view model is visible there too.

I will make setHelper hand off to setVm, casting the helper to EmailSignUpFragment. That way the real variable's setter handles dirty-marking. setViewModel will call invalidateAll() rather than trying to compute a specific dirty bit. The cast means passing anything other than that fragment now fails at once, and a null helper should still go through. The other binding classes need the same treatment. A test should set each variable and check that the bound views update, and that the vm getter returns the passed helper.